The comparator that orders objects by the Long value a no-argument method returns breaks the Comparator contract. Two objects with equal values compare as 1 both ways round, so sorts can be inconsistent or throw. Equal values should compare as 0 and ordering should be antisymmetric.

Right now MethodValueComparator.compare invokes the method on both objects and returns 1 whenever the first value is greater than or equal to the second, otherwise -1. It never returns 0 for equal values, so compare(a, b) and compare(b, a) are both 1 when the values match. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A TimSort-based sort may then raise "Comparison method violates its general contract", and sorted collections may treat equal keys oddly. The class Javadoc even documents the equal-gives-1 behaviour, so it needs to say 0 too.

Swapping in Long.compare on the two unboxed values fixes this directly and keeps smallest-first order. Subtraction cast to int would risk overflow, so I avoid it. The catch blocks stay unchanged, so reflection failures still yield 0. A test should check that equal values return 0 and that swapping the arguments flips the sign. It should also cover extreme values such as Long.MIN_VALUE against Long.MAX_VALUE.